The stack-trace walk in Messages, which looks for the caller that asked for a message, skips action-description frames by matching a hard-coded class-name string. If that class is renamed or moved, the filter silently stops working and the wrong caller gets reported. The check should stay correct when the class is renamed or moved.

Today, when Messages walks the stack trace to find the first frame that belongs to real calling code, it skips frames whose class is Thread or Messages itself. Those two are compared through Thread.class.getName() and Messages.class.getName(). The action-description class is compared against the literal "com.selrenix.rest.data.actions.ActionDescr". Nothing checks that literal. A rename or package move would let ActionDescr frames through as firstSTE, and nothing would fail at build time.

I'll import com.selrenix.rest.data.actions.ActionDescr and compare against ActionDescr.class.getName(), the same way the other two are done. The compiler then catches a move, and refactoring tools update it. At runtime it behaves the same, because getName() returns the same fully qualified name. I still need to check that the new import does not create an awkward circular dependency between the i18n and actions packages, since ActionDescr probably calls into Messages. A test should show that a message requested through ActionDescr is attributed to the frame outside ActionDescr, Messages and Thread.